The local variable in `setUnderlineVisitProfilePrivateMode` is named `spannable2`, which says nothing about its purpose and hints at a missing counterpart. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `setUnderlineVisitProfilePrivateMode` wraps whatever text `cardFirstConversationDataPrivateMode` currently holds in a `SpannableString` and applies an `UnderlineSpan` over its full length with `SPAN_INCLUSIVE_INCLUSIVE`. It then sets the result back on the view. The comment above it already says the text has to be set first. The only problem is the name `spannable2`. The "2" suggests a sibling variable that doesn't exist here, and it doesn't say what the object is for. I'll rename it `underlined`, which describes the result instead of the type.

This is purely a rename inside one method. The span type, range, flags and the `setText` call all stay the same, so there are no new edge cases. An empty text still gets a zero-length span, exactly as before. Nothing outside the method refers to a local variable, so no other code needs to change. A test would only need to confirm that after the call the view's text carries one `UnderlineSpan` covering the whole string.